The history store cannot be compiled or exercised in a test build. When it fills in missing language fields on a saved translation, it calls helpers through the short names `b0` and `x`. What those names are is unclear, and they do not resolve to the named string and shared-preferences helpers of the utility library the project builds against. I want history saving to build and run, for example under Robolectric. The behaviour must stay the same: empty language fields fall back to the user's stored source and target languages.

Before copying a `HistoryBean` into `ContentValues`, the history manager checks four language fields: original locale, original display name, translation locale, and translation display name. Any that is empty gets a value read from shared preferences. The keys are `sp_source_language`, `sp_source_language_display`, `sp_target_language` and `sp_target_language_display`. Their defaults are "en", "English", and the device locale's language and display language. This writes through the setters, so the caller's bean changes too. The logic is fine. The trouble is that it reaches the helpers through `b0.d` and `x.j`, and those names are unclear and do not match the library's named classes, so nothing that depends on this class compiles.

From how they are used, `b0.d` is an emptiness check on a string and `x.j` is a preference lookup with a default. The named equivalents are `StringUtils.isEmpty` and `SPStaticUtils.getString`. I will switch to those and leave the keys, defaults and mutation order exactly as they are. `isEmpty` treats both null and "" as empty, which is probably what the old check did, so a bean built without language fields still gets the fallbacks. The bean classes have the same kind of problem with their list-item interface, and they should move to `MultiItemEntity`.

A Robolectric test should add two fully populated beans and check three things. The query returns them newest first, with original and translated text intact. Deleting by id removes only that row. That test does not reach the fallback branch, because every field is set. A later case with blank language fields would pin down the preference defaults.